Many callbacks that the core library hands to Java APIs are written as inline Kotlin lambdas: thread factories for the Flutter engine executors, the RxJava global error handler, the network-check subscriber, and the back-key and dismiss listeners on the dialogs. Each compiles to its own anonymous class with a compiler-made name, so stack traces and Java callers can't point to a readable, named method. The goal is for every such callback to run through a named static method that Java can call, with no change to behaviour: same thread names, daemon flag and priorities, same error routing, and the same back-key and dismiss handling.

Right now Core builds two single-thread executors with inline thread-factory lambdas. One makes a daemon thread named "FlutterEnginePreInit" at NORM_PRIORITY - 1. The other makes a daemon "FlutterEngineMonitor" at MIN_PRIORITY. RxJavaPlugins.setErrorHandler also takes a lambda. It only logs UndeliverableException and sends every other error to the current thread's uncaught handler. That handler includes the crash handler installed just before it, so the routing has to stay exactly as it is.

My plan is to move the bodies into @JvmStatic functions on a companion object in Core: createPreInitThread, createMonitorThread and invokeCallback. Then I pass small shared dispatcher objects that pick a target by an integer index: CoreThreadFactory(1) and (0), and CallbackConsumer(0). I could write a separate named class for each call site instead. I don't, because the dialogs follow the same pattern, with DialogKeyListener(n) and DialogDismissListener(this, n) calling companion functions. Shared dispatchers keep the number of classes small and give every target a stable, visible name. The catch is that the indices are plain numbers. I have to check that index 1 really reaches createPreInitThread, index 0 reaches createMonitorThread, and CallbackConsumer 0 reaches invokeCallback. NetUtils uses CallbackConsumer 1, so that one probably has its own target there.

CallbackConsumer hands over its value as Any?. That means the handler body has to cast e to Throwable before it calls uncaughtException, and NetUtils has to cast its value to Boolean. The is UndeliverableException check still works on the untyped value. The dialog functions must keep returning keyCode == KeyEvent.KEYCODE_BACK, so back is still consumed and other keys still pass through. The dismiss functions must still call next(-1). The executors keep being tracked in allExecutors where they are today, so stopAllThreads can still shut them down.

A test should check that each executor's thread has the expected name, is a daemon, and has the expected priority. It should check that a non-Undeliverable error given to RxJavaPlugins reaches the current thread's uncaught handler, while an UndeliverableException does not. For each dialog, it should check that KEYCODE_BACK returns true and other keys return false, and that dismissing InfoDialog or InfoCharSequenceDialog sends -1.